The form-item class names its view types only by number (getType0, getType7, getTypeMinus1 and so on), so no one can tell which getter means text, select, time or a toggle. The screens and the field list that build and read form items want types by what they show, and they also need the item's name, caption, required, hidden, disabled, step and sub-field accessors, which the class lacks today. Items should be describable by meaning, with type values that keep clear of the server's own data types, so that forms build and render correctly.

Right now FormItem.ViewType is a set of getters named after the numbers they return: getType0 through getType14 plus getTypeMinus1 and getTypeMinus2. The values are distinct, but the names carry no meaning. The calling code has moved on. The slot, poll and field-list code asks for a date-time type, a select type, a time type, a toggle, a collection for poll options, a divider for the blank row and a numeric type. FieldList also calls getName on an item. None of these exist, so the callers cannot be wired to this class.

I want to rename the getters after the row each one draws. Wherever the server sends a data_type of its own, the value stays that code. Text is 0, select 1, multi select 2, numeric 3, location 7, time 9, date 10 and collection -1. For the others I pick values the server does not use. Photo goes to 14, image stays at -2, date-time at 11, range at 12 and the single-select dialog at 13, and label, label-value, divider and toggle get 15 to 18. I drop the getters for 4, 5, 6 and 8 and do not reuse those numbers. Email (4), url (5) and 8 have no row of their own, and keeping them off the local types means such a field probably falls back to the text row rather than landing on some unrelated widget. Where that fallback happens still needs a look, probably in the adapter. I'll write this rule into the ViewType doc so the numbering is not mistaken for arbitrary.

Next come the accessors the callers expect. getName returns the key, which FieldList uses to find and group items. getCaption returns the label, which becomes the option sheet's title. getStepIndex exposes index. getSubFields exposes subItems. isHidden reads "hidden" from config with a default of false. isRequired returns the editable flag. This depends on the mappers filling that flag from the field's mandatory setting, and I should confirm they do before I rely on it. Disabled has to change after construction because a row may disable its item. So I add a mutable disabled field, seed it from readOnly in the main constructor and leave readOnly itself final.

Callers mostly use the sixteen-argument constructor with a default mask. To make the common shapes shorter, I add nine-, ten- and thirteen-argument constructors that delegate to it with masks 15872, 15360 and 8192. Those are the masks the existing call sites already pass for the same argument counts. I'm not certain the default-filling constructor gives a non-null config when null is passed under a mask. isHidden dereferences config, so I have to check this.

Other code has to change with this. Every reference to the old numbered getters, and to names like textType, endTimeType, getBooleanType or Types.checkbox, needs to point at the new names. The mapping also has to stay the same where it matters. The start time becomes date-time, the end time becomes time, the duration and repeat pickers become select, and the poll checkbox and the notification flag become toggles. FieldList's toJsonObject now keys its boolean branch off the toggle type, so a toggle value is written out as a Boolean.

Tests should check that every ViewType value is distinct and that the server-aligned values match the codes above. They should also check that no local type takes 4, 5 or 8. On the item side, isDisabled should start equal to readOnly and follow setDisabled, and isHidden should be true only when config holds "hidden" true. getName and getCaption should return key and label. Each short constructor should produce the same item as the full constructor called with the matching mask.